In the bottom dialog's list, rows keep the wrong title color when scrolling or reusing rows. If an item with a custom title color is shown, and its row is later reused for an item that has no color set, the new item shows the previous item's color instead of the default. Items without a color should always show the row's normal default text color.

In getView, the adapter recycles convertView through ViewHolder2. It only calls setTextColor when getTitleColor() is greater than 0. Otherwise it leaves the TextView alone. The comment describes this as "leaves its current color unchanged", and that is the bug. A recycled row still holds whatever color the last item gave it, so an item with color 0 or less inherits a stale color. The fix is to put back the default whenever no color is given.

I don't want to hard-code a color resource as the fallback, because the default comes from the dialog_bottom_comm_item layout and may depend on the theme or a selector. So when the holder is first created, I'll store titleView.getTextColors() as a ColorStateList in the holder, before any custom color is applied. In the else branch I'll restore it, which keeps state colors such as pressed or disabled. The comment needs updating too. Title text still keeps the old "empty leaves unchanged" behavior, and I'll leave that as it is. A test should bind a colored item and then an uncolored item to the same view, and check that the text colors match the inflated default.